In TownMenu, the code that fills the info panel for an already-built item puts its two formatted strings into locals named format and format2. The names say nothing about what each one holds, so the block is harder to read and maintain. The locals should get names that say what they are: the price line and the upgrade-count line. Behaviour must stay exactly the same.

When the player can afford the selected item and it is already built, the code formats labelIds[4] with the item's price from GameTables.itemPrices. It sets that on infoPanel line 0 and stores it in nameText. It then counts the set bits among 8, 4 and 2 in GameState.flags for the current region and item, formats labelIds[5] as that count out of "3", and sets it on infoPanel line 1 and in detailText. Both results sit in locals named format and format2. The names only echo the Device.format call, and format also shadows that method name when the code is read.

I'll rename them to priceText and upgradeText, which matches what each string holds. I considered writing straight into nameText and detailText and dropping the locals. I'd rather keep the local-then-assign pattern, so the panel and the field plainly get the same string. Both locals are final and scoped to this branch, so the rename touches only their three uses each, and nothing else needs to change. Behaviour stays identical. A quick check that the panel text for a built item still shows the price line and the upgrade count out of 3 is enough.